The Moshi adapter for OrderStatusDetailsResponse no longer matches its model. It constructs and reads the entity id under names the data class doesn't have, so the module fails to build. The adapter should compile again and keep reading and writing the entity id correctly.

In fromJson, the adapter builds OrderStatusDetailsResponse with a named argument orderEntityId. In toJson, it reads value.orderEntityID. Both names refer to the same field, and they don't agree with each other, let alone with the model. The model's property is entityId, which is also the JSON name the writer emits. So the adapter is out of step with the class it serves. Several sibling adapters have the same kind of mismatch between the property they read in toJson and the model's actual field, so I'll probably fix them the same way.

I could rename the model property to fit the adapter instead, but other code probably already uses entityId, and that name matches the key we write. So I'll point the adapter at entityId in both directions and keep the local orderEntityId variable as the parse buffer. A test should run an object through toJson and back through fromJson and check that entityId survives unchanged. It should also check that a payload missing the field still raises JsonDataException.